Two problems on the main screen. After the system recreates it, old tab pages come back without their data while the home tab is shown again on top of them. Separately, exiting with two back presses breaks after a late second press: it resets the timer, so two more presses are needed instead of one.

When MainActivity is recreated with saved state, the bundle passes up the chain, so the framework restores its fragments. Those pages only receive data through setters, which nobody calls after a restore, and initData then shows the home tab again. The cleanest fix is to call super.onCreate with null, so nothing is restored and initView and initData also get null. Reattaching data to each restored fragment would mean per-page restore logic, and that is fragile. I still need to check that MisaroBaseActivity does nothing in onCreate that relies on the bundle.

In onKeyDown, when more than 2000 ms have passed since lastQuit, the code shows the exit toast but sets lastQuit to 0. The next press then takes the first-press branch and shows the toast yet again. Setting lastQuit to the current time makes that late press start a fresh 2000 ms window. A test should check that presses at 0, 2500 and 3000 ms finish on the third press, and that a recreated activity shows exactly one home page with its data.